The toggle-switch field configures its SwitchView through static helpers with opaque numbered names such as _access$602 or _access$1302. Nobody can tell from a call site which dimension, font or colour is being set. That makes the label styling and sizing code in the field hard to review, and mistakes in it easy to miss. The same naming appears in FloatPropertyAdapter and in the popup-location code around OptionPopupWindow. These helpers should get names that say what each one reads or writes. The switch must look and behave exactly as it does today.

Today the field's setStyleLibelleOn and setStyleLibelleOff each push a SystemFont and two Android colours into the toggleView. applyImageStyle and applyImageStyleWithSizes install drawables and then write pixel sizes converted with DisplayUtils.unitToPxIntDefault(..., 2). Every one of those writes goes through a static SwitchView helper whose name is just a number. I have to open SwitchView to learn that _access$602 stores thumbExtent, _access$702 stores thumbHeight, _access$302 stores thumbWidth and _access$402 stores switchHeight. Each helper assigns one field and returns the value. The font and colour helpers work the same way.

The problem is only readability, and it has already hidden something worth noticing. In applyImageStyleWithSizes, both p_iHauteurOff and p_iEpaisseur are written through the same helper, so switchHeight ends up holding the thickness value. The colour pairing is also not obvious. The "on" label style writes onTextActiveColor and offTextInactiveColor, and the "off" style writes offTextActiveColor and onTextInactiveColor. With numbered names, none of this shows at the call site.

I will rename each helper after the field it touches. That gives setThumbExtent, setThumbHeight, setThumbWidth, setSwitchHeight, setTextOnFont, setOnTextActiveColor, setOffTextInactiveColor, setTextOffFont, setOffTextActiveColor and setOnTextInactiveColor. The remaining ones in SwitchView get the same treatment: setLeftEdgeInset, setRightEdgeInset, setLabelPaddingStart, setInnerInset, and getProgress/setProgress for the progress accessors. I am keeping them static, taking the view as the first argument and returning the assigned value. The alternatives the code suggests are converting them to instance setters or exposing the fields directly. Either would change visibility and call shape across several files, and that goes beyond what I want here. Keeping the exact signatures makes this a pure rename, so no caller changes behaviour. I am not fixing the double switchHeight write or reconsidering the colour pairing in the same change. Both are still written exactly as before, and they probably deserve their own look once the names make them visible.

One small wrinkle is that SwitchView already has an instance method setProgress(float), which the static helper delegates to. A static setProgress(SwitchView, float) overloads it with a different parameter list, so it compiles. Inside the helper, the call switchView.setProgress(progress) still resolves to the instance method. I need to make sure the static version does not end up calling itself.

Other callers have to move with the rename. FloatPropertyAdapter's get and set use the progress accessors and need the new names. OptionPopupWindow has the same pattern with _access$000 and _access$100, which return the location array and reposition the popup. I will rename those to getLocation and positionPopup and update the tick handler that compares the old and new x/y offsets before calling update. Its logic stays as is. I still need to search the project for any other reference to the numbered names, because a missed one will simply fail to compile.

A test should pin down that nothing observable moved. After applyImageStyle, thumbExtent, thumbHeight and switchHeight should hold the converted widths, heights and thickness. After applyImageStyleWithSizes, thumbWidth should hold the converted off width and switchHeight the converted thickness. The two label-style methods should leave each of the four text colours and both fonts on the same fields as before. The progress property adapter should still round-trip a value through getProgress and setProgress. The popup ticker should still call update only when the location actually changes.